The article screen is misbehaving in several ways. An article opened with an id in its intent ignores that id. Straight double quotes vanish from article text. Fixed pixel widths on embedded content are not made full-width and come out mangled. The "updated" timestamp is wrong for afternoon times. When rendering the article body throws, the spinner disappears and the reader gets no message at all. The wanted outcome: the passed id is honoured, quotes show up, embeds fit the screen width, times are correct, and failures show the usual technical-error toast.

In getIntentData, newsID is assigned from the "article_id " extra only when ValidationUtility.isEmptyOrNull returns true for it. The utility's test is being corrected so that isEmptyOrNull returns true for null, empty and blank strings, and false for real text. Once that holds, the current check keeps exactly the useless values and drops the real id, so it has to be negated. The same pattern appears in the video screen and in DeepLinkActivity with "page_url", and those call sites need the same flip. Every other caller of isEmptyOrNull across the project probably needs a check too. I keep the extra key as it is, trailing space included. It is unclear why the key looks like that, and changing it would break whatever sends it.

In the HTML preparation, "&quot;" is replaced with nothing, which deletes quotation marks from the prose; it should become a literal double quote. The width regex "width=[^0-9]+" is backwards. It matches "width=" followed by non-digits, such as an opening quote, and leaves the number and the closing quote behind. Matching an optional quote, the digits, and an optional quote replaces the whole attribute with width=100%. Percent values such as width="100%" would still leave a stray "%" or quote behind, which I should check against real article markup. The video screen uses the same regex and gets the same fix.

The update time is parsed with "hh", a 12-hour field, from a "yyyy-MM-dd hh:mm:ss" string that carries no AM/PM marker. Only the noon hour is therefore misread, since a lenient parse turns an "hh" value of 12 into midnight, so the parse pattern becomes "HH". The output pattern "dd MMM yyyy hh:mm aaa" stays as it is, because it prints an AM/PM marker.

In the catch block, the code only hides the progress indicator and prints the stack trace. I add showToast with R.string.technical_error, which other screens already use, so that a failure is visible to the reader.

Tests should pin down four things. An intent carrying an id leads to that id being requested. A "&quot;" in the body renders as a quote. A numeric width, quoted or not, becomes width=100%. A "13:05:00" timestamp displays as 01:05 PM.